The named-task base class in hema.location is called NamedRunnable. Every scheduling entry point, including the TaskScheduler interface and TaskExecutor's post, execute and cancel calls, now takes the renamed NamedTask. The pay-result navigator's delayed "paysuccess" jump has to follow so that it keeps compiling and behaves as before.

PayResultNavigator schedules its one-second-delayed navigation with TaskExecutor.postDelayed, passing an anonymous NamedRunnable labelled "paysuccess" whose run() holds the jump logic. The TaskScheduler interface and the other call sites (InitTaskScheduler, AnrCanary, DeviceProfile and others) are moving to NamedTask. Once that happens, NamedRunnable no longer matches what the scheduler methods accept, and this file breaks. All this file needs is to swap the import and the anonymous class's supertype. The label string, the delay, and the body of run() stay exactly as they are.

I am not wrapping the old type or adding an adapter. A consistent rename across call sites keeps a single type in play. I still need to check that NamedTask keeps the constructor taking a name and an overridable run(), since the anonymous class relies on both. I also need to confirm that no other code still imports NamedRunnable. A build is the real test. Beyond that, a check that the success jump still fires after the delay with the "paysuccess" name would cover this file.